Artist pages cannot be bookmarked. An artist opened from the music service is shown but never kept, so it can never reach the Artists tab. The screen's top bar has no bookmark button either: under it there is only a header with the artist's description. The artist page should work like the album page. Opening it should store the artist, and a bookmark button in the top bar should toggle its bookmark. That way a user can save an artist and find it later on the Artists tab.

Today ArtistModel only keeps an in-memory ArtistInfo. load fetches the page from Innertube and returns early on failure, and nothing is written to the database. The screen's header slot draws the description, and TabbedScreens places that slot between the tabs and the pager. A bookmark therefore has nowhere to live and no button to set it. The bar's actions are to become app.focus.ScreenContent's bookmark and share buttons, and those work against a holders.ItemHolder. So the model has to implement that interface as well and expose the stored Artist row through detail().

I'll make load a coroutineScope. It launches a collector on Database.artist(browseId), run on IO, that mirrors the row into a state, then fetches the page. On success it upserts an Artist with the name, thumbnail and current time. A plain REPLACE insert would wipe an existing bookmark, so the DAO's upsert reads bookmarkedAt first inside a transaction and copies it over. Toggling the bookmark goes through the existing row, which is why the row must exist before the button means anything.

Because of the collector, load never returns until the caller's scope is cancelled. I'll document that. On failure, coroutineScope still waits on the collector, which is acceptable. Elsewhere, TabbedScreens must pass the header as the bar's actions rather than drawing it, and ArtistHeaderSlot becomes an alias for ScreenContent. A test should open the page, wait for the row to appear, click "Bookmark", see bookmarkedAt become positive and "Remove bookmark" appear, then find the artist on the Artists tab.